Encoding a segment or route book to a FIT file breaks when the track contains a malformed point, such as one with an empty altitude field. A single bad point should not sink the whole export: it should be left out and the remaining points written. If encoding a segment fails anyway, for example because no point parses, it should report failure cleanly instead of leaving a half-written file on disk.

The segment encoder splits the track on semicolons and each point on commas, then calls GeoLocation.parsingTrackToLocationCodingWGS. The route book encoder does the same through Location.parsingTrackToLocationCodingWGS. Neither loop checks the result. The first point is assigned to lastLocation, and later points are used to work out distance, so a parser that probably returns null for a point like "30.0009,120.0," makes the loop fail with a NullPointerException. In both loops I skip a null location with continue. That is simpler than defaulting the altitude, and it keeps invented data out of the file.

Skipping points creates a new edge case. If nothing parses, segmentPoints is empty and segmentPoints.get(0) throws IndexOutOfBoundsException, as the existing comment says. By then the encoder is already open on path, so the exception would leave a partial file behind. I wrap the segment-writing part, from FileIdMesg through the segment point loop, in a try that catches RuntimeException. The handler logs the path, closes encode while ignoring any FitRuntimeException from the close, deletes the file, and returns false, which matches the earlier early return of false. I update the comment so it names this outcome. I leave the existing close-and-finish try after the loop as it is.

A test should encode a four-point segment whose second point has an empty altitude, decode the result, and check that the file ends in segment_43.fit and holds exactly three SegmentPointMesg records.